The subList(count) method on MJTopicListEntity returns an entity whose items stay tied to the original list, so later changes to the source list show up in the returned entity, or break it. Callers need a truncated snapshot that stays independent once taken.

Right now subList copies page over and, when items is present, caps size at count and sets the new entity's items to items.subList(0, size). That is a view on the parent list, not a copy. Structural changes to the parent, like add, remove or clear, probably invalidate the view and make later access throw ConcurrentModificationException. Even ordinary edits leak between the two. A view also pins the whole backing list and is likely less predictable to serialize, since the class implements Serializable. The fix is to wrap the view in a new ArrayList<ITopicEntity>, which copies the first size references. That keeps the existing count logic: with 30 items, count 20 gives 20 and count 50 gives all 30.

The copy is shallow. The ITopicEntity objects are still shared, and so is page, so the comment should say only that list changes no longer propagate. I should check that ArrayList is imported. A test should take subList(20) from 30 items, then clear or add to the original, and assert that the result still holds exactly those 20 entries without throwing.